When the Monaco editor option is on, the function edit page and the variable list page should use the WebView-hosted inline editor. Today it cannot serve as the function page's code editor. Both pages should get the same editor, with the same ready-queueing and teardown behaviour.

InlineEditor currently declares ValueEditor. It also names its teardown method show2. That method sets destroyed first, so every later runScript does nothing, including calls already queued from the bridge, and it ignores teardown errors. FunctionEditActivity stores its editor in a CodeEditor variable, so InlineEditor has to implement CodeEditor before it can be picked there when config.useMonacoEditor is true. I am switching the class to CodeEditor rather than adding an adapter around it. Its pending-call handling and text mirror already match what that page needs. Renaming show2 to show probably aligns it with the method the interface expects, and @Override will confirm that at compile time. I still need to check what type valueEditor has in VariableListActivity.

The asset handler wiring sets handler.delegate today. That field is becoming target on AssetHandler, so the constructor has to follow. Both activities should construct InlineEditor in place of EditorController. I also need to look for any remaining callers of show2 or the old field name. A test should pin down three things. With useMonacoEditor set, each page builds an InlineEditor. Calls made before the page reports ready are kept. After show(), runScript is a no-op, even for calls already queued from the bridge.